A user who has just registered has no permission and report settings stored yet. Opening "my info" for that user today goes wrong: the profile can show "权限信息获取失败" instead of treating the missing settings as all off, and the edit screen's switches do not start cleanly unchecked. Such a user should see every switch off, be able to turn some on and save them, and see the profile reflect the saved settings on return.

The current test for the permission and report switches only covers a user whose settings row already exists. It waits for the login flag on the profile, clones the stored config as the baseline, opens the edit screen and expects switch2 to be checked. It never covers a fresh account with no row, which is where the failure message probably comes from: the profile likely treats an empty user-config/get reply as an error. The fix I want is that a missing config reads as all zeros, not that the server seeds a row at registration, because accounts that already exist without one would stay broken. The profile should also fetch the config again when the edit screen returns with result 3, so the change is visible at once rather than only after a restart.

In the test I clear the userConfigs table first, wait until user-config/get has been requested, and assert that "权限信息获取失败" is not shown. The baseline becomes a literal config for userId 1 with every flag at 0, and switch2 must start unchecked. I take the intent the profile opens and launch AddInfoActivity from it myself, so I can hand that same intent back later. After switching on mute and the monthly report and saving, the stored config must match the baseline key by key. Then I deliver result 3 to the profile and wait for tv_mute to show as on.